The doctor consult-type dialog ConsultTypeFlag crashes or loses the doctor it was opened for when Android recreates it, for example after rotation or process death. It has only a constructor that takes arguments. The dialog should survive recreation and keep showing the same doctor.

Right now ConsultTypeFlag only has the @SuppressLint("ValidFragment") constructors, which take docId and mActivity, and in one case providerListFragActivity. When the system restores a DialogFragment, it calls a public no-argument constructor. This class has none, so restoration fails, or a restored instance would leave docId and mActivity null. I'm adding an empty public constructor. I'll write docId into the saved-state Bundle and read it back in onCreate. When savedInstanceState is present, I also reset mActivity from getActivity(). This keeps the existing constructors, so call sites stay untouched. It also matches the approach I'm taking in the sibling fragments.

One edge case: providerListFragActivity can't go into a Bundle, so it stays null after recreation. Any code that uses it probably needs a null check, and that still needs a look. A test should rotate the device with the dialog open and confirm that docId comes back unchanged.